The ad and navigation code in HomeFragment and its sibling screens uses confusing local names. The banner factory field is called mCreateAdBannerFactory, and the Intent used to open the next screen is called home1, even when it opens StartSelectFileActivity or QuanbuWenjianActivity. Please rename these so they say what they hold, consistently across the fragments and activities. Behaviour must not change.

HomeFragment keeps a BannerFactory in mCreateAdBannerFactory. It is set only when the cached HomePageBannerA_bool flag is true, and destroyed in onDestroyView behind a null check. The "CreateAd" prefix adds nothing, because the type already says it is a banner factory. In oldPhone, the LeadDownloadPage_bool flag chooses between StartSelectFileActivity and QuanbuWenjianActivity, and both branches name their Intent home1. That name suggests a home screen that neither branch opens. I rename the field to mBannerFactory and the locals to intent. I keep the logic as it is: the flag lookups, their false defaults, the null check in onDestroyView and the 0 passed to BannerFactory all stay.

The same field names occur in HistoryFragment, NewHomeFragment, FaSongActivity and LianJieActivity, so I rename them there too. That gives mBannerFactory, and mChaPinFactory where a ChaPinFactory is held. I also rename LianJieActivity's WPermissions array to storagePermissions, including where it goes to EasyPermissions. These are private fields and method locals, so nothing outside each class should depend on them. Still, a project-wide search for the old names is worth doing before I finish. Nothing new needs testing beyond a compile. A quick check should confirm that the banner still appears when the flag is on and that tearing the screen down does not crash when the flag is off.